Every city's server test repeats the same block that scrapes the area, filters the INSERT lines and checks each route and bus stop from the fake data, and the copies have drifted apart. I want one shared check that every area's scraper test uses, so coverage is uniform and easier to maintain.

In the Geoje test, theScraperWritesTheRoutesAndStops calls scrap("GEOJE") and asserts that stderr is empty. It then keeps only the lines starting with "INSERT INTO". For each route in data it requires a route insert containing the quoted id and name. For each stop it requires a bus_stop insert containing id, shortId, name and latitude. It also asserts that the number of insert lines equals routes plus stops. Gimhae does the same but checks longitude instead of latitude. Others count exact matches of "'id', 'name'" or add area-specific fragments such as route ends or a type. The intent is the same in every test, but each copy differs slightly in strength.

I will move the scrape, the per-route and per-stop matching and the total count into one scrapedInserts helper. Its default checks cover what the default-shaped areas need. Optional route and stop lambdas supply extra expected fragments, and the helper returns err, lines and the route inserts so callers can make their own assertions. For Geoje nothing is area-specific, so the test reduces to asserting that err is empty on the result. The shared helper should still catch a missing route or stop, a wrong id, shortId or name, a missing coordinate, and any extra insert lines. I need to confirm that its default stop check includes latitude, so Geoje keeps the coverage it has today.